The quiz details screen is full of bare magic numbers where the Android framework already provides named constants. Examples are the webview background set to 0, dialog windows sized with -1 and -2, HtmlCompat.fromHtml called with 63, an SDK check against 23, and the view intent built from the raw action string. A reader has to know these values by heart or depend on a comment to follow the code. I want these spots to use the framework's named constants so the intent is obvious at a glance. Behaviour must stay exactly the same.

In this activity, a lot of framework values are written as literals. After the page loads, the webview is cleared with setBackground(null) and then setBackgroundColor(0). Three places size the status dialog window by copying its attributes and setting width to -1 and height to -2. One of them has a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. The two link handlers, for a URL and for a Uri, build their non-http intent from the string "android.intent.action.VIEW". The permission dialog passes 63 as the flags to HtmlCompat.fromHtml and compares Build.VERSION.SDK_INT against 23. All of this works, but each literal makes the reader stop and translate it.

There is no bug to fix here. What I want is readability, and that means the change must not alter behaviour at all. So every replacement has to resolve to the exact value already used. Color.TRANSPARENT is 0. WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2; they are inherited from ViewGroup.LayoutParams. Intent.ACTION_VIEW is the same "android.intent.action.VIEW" string. Build.VERSION_CODES.M is 23. HtmlCompat.FROM_HTML_MODE_COMPACT is the flag combination whose value is 63. The comparison stays >=, so the permission branch fires on the same devices as before.

I could pull the repeated dialog-sizing block into a helper, since the same lines appear three times. I'm leaving that for now. It would change the structure of three call sites, and one of them sits inside the submit flow, just before the loading bar is shown and the request is built. Swapping constants in place keeps the change mechanical and easy to review.

Color is the only new import, from android.graphics. Intent, Build, WindowManager and HtmlCompat are already used in this file, so their constants need nothing extra. Once the named constants are in place, the comment explaining -1 and -2 no longer adds anything, and I'll drop it. I'll keep the other comments, like the one about the transparent background and the 300 ms delayed scroll, because they describe behaviour rather than decode numbers. The file probably has other literals outside these spots, such as View visibility values, but those already use View.VISIBLE.

For edge cases, the unresolvable-scheme path still checks resolveActivity and silently drops intents that nothing can handle. The action string is identical, so which apps match does not change. The shouldShowRequestPermissionRationale call is still guarded by the SDK check. The webview still gets its background cleared before it is scrolled and made visible.

No test should see any difference. If anything is pinned down, it should be that each constant equals the literal it replaces: 0, -1, -2, 63, 23 and the view action string. A quick check on a device is still worthwhile. I'd open a quiz, confirm the webview background is transparent, confirm the status dialog spans the full width and wraps its height, tap a mailto or tel link to see the external app open, and trigger the storage permission dialog to check that its HTML message renders as before.